A background object added to a puzzle without a set position can't place itself on first draw. Nothing gives it a location generator, so drawing fails. Asking for its bounds before placement fails too. It should land in a free grid cell, and report empty bounds until then.

In BackgroungObject, draw() falls back to locationGenerator.getRandomInitialLocation() when location is null. The comment says the generator must be assigned beforehand, but nothing assigns it. So an unplaced object probably hits a null generator. getBounds() goes through getLocation(), which copies the field with new Point(location). That will likely fail for an object that hasn't been placed yet, and anything checking overlap or coverage may call it early.

The puzzle already owns a locationGenerator and registers each object through addQuestObject. The natural fix is for VocabularyPuzzle to hand its generator to the object there, through a protected setter. That beats building a generator inside the object, which wouldn't know the grid or the other objects.

getBounds() should return an empty Rect while unplaced, so it covers nothing. The draw comment needs updating to match.

A test should add an unplaced object, draw the page, and check the object sits at a cell centre. When every cell is covered, it should still get some cell.